The manager's public API uses names that don't match what it does, and callers end up misled. The field and getter call the `ServiceController` a "settings store". `flushSettings` actually refreshes services. `setLocationEnabled` writes the power-save setting. `setMotionEnabled` toggles the notice/notification setting. Anyone reading the settings screen, the sensor test activity or the services test has to dig into the manager to learn what each call does. Please rename these members so each name says what it does, with no change in behaviour. Every caller should keep working.

Right now `SlifeManager` keeps a `ServiceController` in a field called `settingsStore` and exposes it through `getSettingsStore()`. `flushSettings()` only calls `refresh()` on that controller. `setLocationEnabled` calls `setPowerSave` on the settings and then refreshes. `setMotionEnabled` calls `setNoticeEnabled` and then `refreshUi()`. None of these names matches the work done. The mismatch looks like drift: the names stayed put while the behaviour changed. `SensorTestActivity` even has to call `getSettingsStore().getMotionService()` to reach a service toggle.

I'll rename the field and getter to `serviceController` and `getServiceController`. `flushSettings` becomes `refreshServices`, because what it does is refresh services. The two setters take the names of the settings they write: `setPowerSave` and `setNoticeEnabled`. I could instead wrap the old names around new implementations, or deprecate them, but this is an internal app API. The known callers are `SettingsFragment`, `SensorTestActivity` and `ServicesTest`, and those change along with it. Keeping aliases would leave the misleading names around. The comment in `applyEnabled` about flushing before refreshing also needs rewording. The ordering rule stays the same: services are refreshed first, so the widget and notification read the new value. The call order itself doesn't change.

This is purely a rename, so `onSysBoot`, the screen callbacks and `applyEnabled` still call the same `refresh()` in the same places. `setNoticeEnabled` still only calls `refreshUi()` and does not refresh services. I'll keep it that way on purpose. I still need to search the rest of the project, including reflection, XML and any other modules, for leftover uses of the old names. The build will flag any Java callers I miss.

For tests, `ServicesTest` should keep passing after its call changes to `setNoticeEnabled(false)`. It checks that notification 1 becomes null, which confirms the renamed setter still controls the notice. A check that `setPowerSave` still reaches the service refresh would also be worth having.